In the room, a viewer who taps the link button is sent straight into a link request. There is no sheet asking whether to join by video or by voice, and the request that goes out is always a video link. The room's shared link-player state also never follows the viewer. It stays unset for a viewer who never linked, and it does not move to "applying" or "linked". The link button should open the viewer's link sheet, and the sheet's video or voice choice should decide what is applied for. The shared state should read not linked, applying, or linked as the viewer moves through the flow.

Today the guest widget's `onGuestChanged(int guestState)` treats its argument as a room state. It calls `updateLinkState` with whether that state is `STATE_LINKED`, which toggles the content view and the `guestState`. `onPermissionGranted` always calls `guestPresenter.requestLink(1)`, so every apply is a video apply. `onApplySuccess` is empty. Nothing in the widget writes `LinkPlayerState`, so other parts of the room that read it learn nothing about this viewer. On the control side, `onInteractClick` for a non-anchor goes through `GuestService.GuestLocator` and `startGuestLink()`, which skips any choice.

The need is a real viewer flow. The button opens `LinkInRoomVideoGuestDialog`, and what the viewer picks there drives the apply. As I read it, the sheet reports the pick back through `onGuestChanged` with a link type, 1 for video and 2 for voice, and not with a room state. So I am repurposing that callback. It will store the type in a field and start `guestPresenter.verifyPermission()`. When permission comes back, `onPermissionGranted` requests the stored type. The field defaults to 1, so a grant that arrives without a pick still asks for video, which matches today's behaviour.

I considered calling `requestLink` directly from the pick. I am keeping the server check in front because the presenter already separates verification from apply, and `onPermissionGranted` is the natural place for the apply to happen. Linked and unlinked still go through `updateLinkState`, which is reached from the channel and end-link paths, so dropping the old use of `onGuestChanged` should not lose that. That still needs a look across callers.

For `LinkPlayerState` I am using the values 0, 1 and 2. The value is 0 when not linked, 1 after `onApplySuccess`, and `updateLinkState` sets 2 when linked or 0 when not. On load I set 0 only if `getLinkState()` is null. That way a viewer who never linked reads as not linked, and I do not clobber a value that is already set. The control widget keeps a reference to the sheet it showed, and it only builds one when `context` is non-null. `onApplySuccess` moves down next to the permission handler so the apply path reads in order. The sheet's end-link confirm needs to be built with `ConfirmDialog.Builder`.

The test should drive it end to end. It registers an `InteractService` and creates the `LinkControlWidget` through `createLinkControlWidget`. It taps the link button and checks that a `LinkInRoomVideoGuestDialog` is showing. It then chooses video and checks that the apply goes out as type 1 and that the shared state reads 1 after the apply succeeds. Teardown has to reset `LinkPlayerState` to 0, destroy the control, and unregister `IInteractService`, so that the static state does not leak between tests.